The private field that holds the random roll in the soul and bonus spawners is misspelled "ramdom" across several classes (Souls, Bonus, MSouls and their counterparts). It reads as a typo and makes the code harder to search. I want it spelled "random" everywhere, with spawn behaviour and type odds exactly unchanged, so the codebase reads cleanly.

In this Souls class, the private int ramdom holds the result of rnd.nextInt. When the lane's VarGlobal.wave entry is at least 6, the roll is rnd.nextInt(5), and below that it is rnd.nextInt(3). The branches then map 0–1 to fire (type 0), 2–3 to water (type 1) and 4–5 to toxic (type 2). create() rolls nextInt(3) and also sets mRect from Resource.mRectIngame. The branches test values nextInt can never produce, such as 5 here and 3 in create(). That is harmless, and I leave it as it is. This is purely a spelling fix, and I won't touch the bounds or the mapping.

The field is private, so renaming it to random only affects uses inside this class. The other Souls, Bonus and MSouls classes declare their own private copies of the same misspelled field. I rename each one the same way so the name stays consistent, and there are no cross-class references to break. One risk is shadowing. I check that no class already has a local variable or parameter called random that would collide, and the Random instance is named rnd, so that is fine. I make no behavioural test changes. Compiling, plus a check that each branch still selects the same type for each rolled value, is enough.